Two tests switch to the Light skin through the same five steps: the chart test for the Light skin's ground and the news search empty-state test. Each signs in as alice, opens Settings, clicks the theme preference, picks the second item in the dialog, settles and waits for the tabs to come back. The chart test also repeats, as an inline anonymous Canvas, the text-capturing drawing that its own draw helper already does. This duplication makes the tests harder to keep in step when the settings flow or drawing changes. The test behaviour should stay the same, with the repetition gone.

In the chart test, the draw helper lays the chart view out at 480 by 320, draws it onto a Canvas subclass, and records every string passed to drawText. The Light-skin test needs only the texts drawn with left alignment. To get them it builds its own Canvas on a fresh 480 by 320 bitmap, filters on paint.getTextAlign() being Align.LEFT, and then checks that those texts contain every value of renderer.labelBoxes.get(0). One difference from the helper is that the inline version never calls super.drawText.

I'll give draw an overload that takes an optional Paint.Align, where null means any alignment. The existing one-argument draw delegates with null, so its current callers keep behaving as they do. The Light-skin assertion then becomes one call with Align.LEFT. The helper also lays the view out at 480 by 320 before drawing, which the inline version skipped. That should be harmless, since the chart was already opened and laid out, but I'll confirm the assertion still holds. I prefer the overload to filtering the full list afterwards, because the full list has no alignment information left in it.

The sign-in sequence appears step for step in this test and in the news search test. It is about settings, so it belongs in SettingsTest as a package-visible static, signInOnTheLightSkin, which returns the EditableTabActivity as it restarts after the theme change. Both callers use that return value directly: the chart test opens the quote list tab on it, and the news test passes it to newsTab. With the sequence moved, the news test no longer needs its ListView and AppPreferences imports. I'll check whether ShadowDialog is still used elsewhere in that file before I touch its import. SettingsTest probably already imports ListView and ShadowDialog, but I need to check that too.

No production code changes, so the tests themselves are the check. The Light-skin chart test must still assert a white background, a white v0, and that the last price's label texts are drawn with left alignment. The news empty-state test must still reach the news tab on the Light skin with more than one item listed. Chart tests that call draw with no alignment must still see every drawn text.